When creating a schedule, picking participants from the member selection should work for everyone in my address book. Today a character who is both a friend and a free company member but has no app account is mishandled, because their relations are lost when known rows are reused. That character should be offered in the selection, and once chosen should end up in the saved schedule's answers next to the other participants.

The repository lookup returns characters by cid from the address book DAO. For cids it already knows, it hands back those rows as they are. A stored address-book row carries no relation flags: membership lives in the section lists. So isFriend, isFreeCompanyMember and the linkshell flags come back unset for known characters. Any code that decides from those flags whether someone counts as a friend or company member probably treats such a person as a stranger. For someone without the app, like Wren Halloway in the test data, that likely means they are not treated as a member and get dropped from the new schedule. I fix this in the repository by reading all sections and deriving each flag from the lists the cid appears in. Doing it there means every caller gets correct rows, and I don't have to patch the selection screen alone.

The test should follow the user path. Open schedule create, open the member selector, expand "Lantern Guild" down to Wren, and tick Mira Dawnfield and Wren Halloway. Then confirm the participant count shows "2", name the schedule "Map run", save it and answer. The saved answers must be exactly c001, c101 and c103.